The instrument drivers, SigmaProtocol among them, take a progress callback that is declared inside MainPagerActivity. That ties protocol code in the instrument layer to one UI activity. The drivers should depend only on a standalone progress callback type so they can be used and compiled without that activity.

Right now SigmaProtocol imports MainPagerActivity only to name MainPagerActivity.ProgressListener in readResults and readValues. The abstract InstrumentDriver and ChecksumProtocol do the same. The callback has a single method, onProgressMessage(String). Nesting it in the activity forces every driver to depend on an Android screen class it never uses otherwise. I'm moving the interface to the top level of the same package, si.melnerix.apat, with the identical method. Then each driver only swaps its import and the parameter type.

I'm not making drivers take a lambda or a plain Java functional type, because callers already implement this interface. Those callers live in the activity and elsewhere, and they will still need their references updated, which is still to be checked. The nested declaration gets deleted from MainPagerActivity rather than kept as an alias, so no stale copy remains. The overrides in SigmaProtocol must match InstrumentDriver's new signatures exactly, or @Override will fail. A compile of all drivers is the real check. Existing behaviour of the reads stays untouched.